After a new turn is read, the LCU production view refreshes its table, but its charts still show the data of the turn loaded before. The unit-arrival chart should reflect the units and delays of the turn just read, for example a unit delayed in turn 2 should count at its new delay. The armament chart should start from that turn's global armament pool. No series should appear twice after refreshing.

LCUProductionPanel.Refresh only calls fireTableDataChanged on the table model. The table follows the new turn, but the chart is built once by showChart, so it keeps the old turn's arrivals and pools. Calling showChart again on its own would be wrong. It adds series to the datasets, which are final fields, and it adds a new chart panel to jPanel1. Done naively, this duplicates every series and stacks a second chart on the first.

So in Refresh I clear dataset through dataset3 with removeAllSeries and remove theChart from jPanel1. Then I rebuild through showChart(theTable, "Arrival"). After that I re-select the combo's current item, so that whichever chart the user had picked, such as Armament, is shown again rather than falling back to Arrival. I finish with revalidate on jPanel1. Reusing the existing datasets is simpler than rebuilding the fields, since they are final. I should check that showChart reassigns theChart, because the next Refresh depends on removing the right panel.

The test in BaseViewsTest reads the chart's CombinedDomainXYPlot subplots. On subplot 1 there must be exactly one series, equal to 1 at "2nd Australian Division"'s delay and 0 one step later. After selecting Armament in the combo, the "Accumulative Arm Pts" series at index 0 must equal the armament of the first GetProductionGlobal entry. I'll add a small helper to pull a subplot's XYSeriesCollection, and imports for the JFreeChart types.